The word base screen builds its sort call, meaning the saved sort order and direction read from preferences with their defaults, in two places: once when the list loads and again after a sort menu choice. If the defaults or preference keys change, one copy can drift from the other. The two paths should always sort the same way.

Right now loadWords builds a fresh WordsArrayAdapter and calls adapter.sort. That call reads PrefConst.SORT_WORD_TYPE, defaulting to ComparatorWords.ORDER_WORD, and PrefConst.SORT_WORD_DIR, defaulting to ComparatorWords.DIR_ASC. onOptionsItemSelected repeats the same two reads and the same defaults right after edit.commit(). The behaviour matches today, but nothing keeps the copies in step. I'm pulling the call into one private helper that both paths use. A comparator held as a field would go stale once preferences change, so reading prefs at call time stays the better choice.

Order matters in both callers. In loadWords the helper runs after the adapter is created and before setAdapter and the search filter, as the sort does today. In the menu handler it must still run after commit so it sees the new values. Since the helper uses the adapter field, calling it before loadWords has run would probably fail, so that is worth a check. No other file should need changes. A test should confirm that the list sorts the same on first load as after picking a sort option, including the default case when nothing is saved yet.